The resources object reached through `GameRoot` is cast to `GameRenderer` throughout the code, even though it holds assets, fonts, regions and locales rather than doing any rendering. This misleads readers. The class that holds resources should have a name that says so, and `SoundManager` and every other caller should use that name consistently.

In `SoundManager`, `GameRoot.resources` is cast to `GameRenderer` in two places. One is the loop that queues each sound through `loadAssetOfType`, which happens only when `GamePrefs.effectVolume > 0`, followed by `assets.c()` when `updateVolume` is set. The other is track playback, which calls `assets.c()` after `loadTrack`. The type is a resource holder, so I'm renaming it to `GameResources` and updating these casts. Control flow does not change: the zero-volume skip and the `track > 0` guard behave as before.

I could have left the name alone and added a comment, but the cast appears in many files, so fixing the name once is clearer. Every caller has to change together, or the build breaks. That includes `ParticleActor`, `LanguageSwitcher`, `RegionCache`, `IconButton`, `SliderRow`, `BaseConsentScene` and `OrbitMover`. While I'm in those files I'm also renaming `MenuButtons` to `GameUiFactory` and `OrbitMover.tick` to `frame`. A behavioural test is not needed. A clean compile plus the existing sound and music playback checks should confirm that nothing changed.